Each Robolectric test class that uses the fake ad-position server repeats the same setup and teardown boilerplate to start it before each test and stop it after. I want that lifecycle handled once, so test classes just declare the server and cannot forget to start or stop it.

Right now WaterfallStrategiesTest, like DualSplashTest, PreloadQueueTest, AdControllerTest and AdPoolsTest, holds a private AdPositionServer and has its own @Before calling start() and @After calling stop(). That is the same eleven lines in every class. The server's start swaps in its own request queue and stop restores the previous static highPriorityQueue, so a class that skipped stop would leak state into later tests. The lifecycle belongs to the server, not the tests. A shared base class would also work, but it takes the single superclass slot. JUnit 4's ExternalResource fits better. Its before() and after() take the place of start() and stop(), and after() still runs when the test fails.

The awkward part is that after() cannot throw checked exceptions. MockWebServer.shutdown throws IOException, so I wrap it in an IllegalStateException. In each test class the field becomes a public final @Rule, since JUnit needs rule fields public. The After and Before imports go and Rule comes in. The existing tests serve as the check: they should still pass, which shows each one gets a started server and that teardown still restores the queue.